The project's utility helpers are plain top-level functions. They take a Context as their first argument, so call sites such as the flash popup keep writing showToast(context, msg) and getMyDrawable(context, id). This reads awkwardly and repeats the receiver. Callers should be able to call these helpers directly on a Context, for example context.showToast(msg). Showing toasts and loading drawables should behave exactly as before.

FlashPopup calls two helpers that take the Context as a parameter. In the menu item click listener it calls showToast(context, msg). In loadList it calls getMyDrawable(context, ...) six times, once for each icon and each unselected radio drawable. The utilities are being turned into extension functions on Context. Other parts of the app follow the same move: activities call showToast(message) with no receiver, and the copy helper gets called as stream.copyFiles(file). So this file only needs its call sites rewritten to context.showToast(msg) and context.getMyDrawable(R.drawable...). Nothing else here changes. The dismissal order, the callback, the titles and the FlashStatusEnum values all stay as they are.

Once the old signatures go away, every caller in the project has to move at the same time or the build fails. That includes HDPopup and probably other popups and fragments I still need to check. Keeping the old signatures as overloads would avoid a one-shot migration, but it would leave two ways to call the same helper, so I'm replacing them outright. The imports in this file probably need no edit, because extension functions are imported by name just like top-level ones. I should still confirm that the names did not change. This is a pure refactor, so the check is that the project compiles. After that, a quick manual pass should confirm the toast text and the menu icons for the three flash options appear unchanged.